In the message center, tapping a forum notification marks it read but does not open the related forum post. For the forum notification type, and for the "-125" type, the app should open the matching post screen. For "-125", it should open the post itself or the second-level reply view, depending on the notification's returnType.

In the click handler of MsgCenterActivity, the two forum notification branches set isRead to "1" and put bbsId and groupId as extras. The "-125" branch also puts returnType. Then both call startActivity(it) without ever giving the Intent a target class, so the forum screens are never opened from here. How `it` is built earlier still needs a look. If nothing sets a component on it, that explains the missing navigation.

The fix is to set the target class on the existing Intent right before startActivity. That keeps the extras already prepared, so I don't rebuild the Intent. The first branch always goes to NEWBBSInfoActivity. For "-125", a returnType of "1" goes to NEWBBSInfoActivity and anything else, including null, goes to NEWBBSInfoReplySecondActivity. I should confirm both activities read bbsId, groupId and returnType under exactly those keys, and that they are registered in the manifest. A test should check the resolved component for each type and returnType value, including a missing returnType.